Reading a jar's main manifest attributes leaves the jar file open, so each lookup leaks a file handle. The file can stay locked, which matters on Windows, until garbage collection. The jar should be closed once its attributes are read, including when reading fails, and the returned attribute map should stay the same.

Today getManifestMap takes an open JarFile, calls getManifest, and copies every non-null main attribute into a HashMap as strings. Nothing closes the jar. The file handle stays open, and the file stays locked until the JarFile is finalized. Neighbouring code is being tightened in the same way: a stream is now closed in a finally around XmlUtil.parse. The fix here is a try/finally around the read, with jarfile.close() in the finally. That covers both normal return and an exception from getManifest or attribute iteration.

I could close at each call site with try-with-resources. But as far as I can tell, every caller opens the jar only to get this map, so closing it once here is simpler and no caller can forget. I'll note that assumption in a comment. I still need to check each caller to make sure none uses the JarFile after this returns, because that would now fail on a closed jar. A test should check that the map contents are unchanged and that the jar is closed afterwards, both after a normal read and after a failing read.